The gateway sharing test only checks that sharing with a friend adds them to the share list. It never covers revoking a share, what happens when sharing with an empty phone field, or sharing again afterwards. These paths need test coverage so that regressions there get caught.

Today the test in GatewayMoreTest shares the gateway with a friend, waits for the users list to hold one entry, and checks that the row reads "已分享给" plus the friend's number. After that it switches to the friend's login. The owner-side revoke flow is never exercised. Neither is the validation when the phone field is empty, nor sharing a second time after a revoke. I want to cover that sequence before the friend logs in, so the friend still sees an active share afterwards.

For the revoke, I fire the list's item long-click listener directly on row 0 and confirm with clickRight on the latest ShadowDialog. Then I wait until the adapter count reaches zero. After that I click the share button. The phone field is probably cleared after the first share, which I still need to check. If it is, a "请输入要分享的手机号" toast should appear. Then I set the friend's number in the EditText, share again, and wait for the count to be one. This pins down revocation, the empty-input guard, and that re-sharing restores the state that the later friend-side steps depend on.